The code-built activities disagree on where their shared helpers live. FfsjvgjfrktActivity imports ViewPlacer from widgets and its rounded-corner background from backgrounds. Other activities use ui, views, p2 or drawable, and some use differently named drawables. The helpers should come from one consistent place. The root layout's params should also match the content frame it sits in, so every screen builds and lays out the same way.

Right now FfsjvgjfrktActivity takes ViewPlacer from widgets and builds button199's background with backgrounds.CornerDrawable(23,'\0'). Sibling activities pull the same kinds of helpers from ui, views, p2, drawable and graphics, under names like GradientDrawableFactory, BorderDrawable, BackgroundDrawable and RoundedBackgroundDrawable. I'm moving every activity to layoutkit.ViewPlacer and drawables.CornerDrawable. Here that means changing the import and the fully qualified name on button199. I keep the arguments (23, '\0') as they are. The other activities pass byte, boolean or single-int forms, so CornerDrawable probably needs constructors that accept all of those. I still need to check that. Its padding reporting also matters, because setBackground runs after setPadding and may overwrite it.

The root's params are a plain ViewGroup.LayoutParams, but the single-argument setContentView places the root in the window's content frame, which is probably a FrameLayout. So I switch to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. FrameLayout must be imported in this file. The files not shown need the same edits. A test should check that each activity compiles, that its root gets FrameLayout.LayoutParams at MATCH_PARENT, and that button199's background is a CornerDrawable.